In the space-trimming text watcher for the email field, the callback parameters are named i, i1, i2 and the local is called str. That hides what each value means. The wanted outcome is clear names, so the watcher is easy to read, with behaviour unchanged.

Today onTextChanged in ForgetSpaceTrimWatcher takes (s, i, i1, i2). When the text contains a space, it copies s into str, logs it, strips every space with replace, writes the result back to activity.emailInput and moves the cursor to i. Only i carries meaning here, and nothing in the signature says it is the start of the edit. The TextWatcher contract names the parameters start/before/count for onTextChanged and start/count/after for beforeTextChanged, so I'll use those names. I'll rename str to input. Another option is to rewrite the logic, but I want a pure rename.

The re-entry stays as it is. setText fires the callback again, and the space-free text stops at the contains check, as the comment says. The cursor position stays exactly start. The sibling watchers get the same renames, with parts for their split arrays. A test should confirm that typing a space strips it and the cursor lands at start, just as before.